Several comment view classes expose a method called setText(boolean). It only switches the count's colour between lit and unlit, so the name misleads callers into thinking it sets text. Rename it so the name says what it does, and tidy a few misleading parameter names and needless temporaries along the way.

Today CommentListViewHolder, CommentViewHolder and DialogHeadViewManager each have a setText(boolean) that only picks the yellow or the normal colour for mAmount. In CommentListAdapter's lamp-click path it sits next to setmAmount, which really does set the text. The two read alike, and someone could expect setText(true) to write something. I'm renaming it to setAmountColor everywhere, not just adding a comment, because it is a plain method with no overrides that I know of, so a rename is cheap. Every caller has to follow: both adapters, setData and setShiny in the list holder, and the lit and unlit paths in DialogListActivity. I'll grep for any remaining setText(boolean) calls.

Alongside this I'm inlining the temporary View in onCreateViewHolder and the value string in setCommentSize. The comment there says the count goes in as a String, so amount + "" has to stay to match %s. None of this should change behaviour, so a build plus a quick check that a lamp tap still turns the count yellow is enough.